In the read-only picking detail screen (sstag 10), the save button is still shown even though the confirm button is hidden. Scrolling the list can corrupt data: when a recycled row is rebound, its values can be written into a different row's item. Repeated loading calls can also stack loading dialogs. Read-only mode should offer no save, and row data should stay correct.

In read-only mode (sstag 10) onCreate hides only btn_Ok, so make_ok stays visible and the user can still save from a screen that should be read-only. I'll hide make_ok in the same branch and update the comment there. In the list adapter, getView only re-points the recycled holder.watcher with setPosition in the else branch, which runs outside read-only mode, and even there it runs after the row's text has already been set. If the watcher listens on an edited field, and setting text during binding fires it, which is probably the case, then that text gets written into whichever Wareouth the watcher last pointed at: the previous row, not the one being bound. In read-only mode the position is never updated, so every rebind writes into a stale item. The fix is to call setPosition right after fetching the row's item, before any text is set, in every mode. The later call in the else branch then repeats that work, so I'll keep it for now and reword its comment.

Separately, the loading runnable replaces dialog each time without dismissing the old one. A second call leaves the first dialog showing with no reference to it, so it can never be closed. Dismissing it first when it is showing fixes this. A test should scroll a list in read-only and in editable mode and check that each item keeps its own values. It should also check that make_ok is gone when sstag is 10.